Row layouts in this screen store their vertical centering alignment, Alignments.CenterVertically, in a local declared as HorizontalAlignment. That type names the wrong axis, misleads readers, and may not compile against how the alignment constants and measure policies are typed. The locals should carry the alignment's real type, here and in every other row and column block.

In both row blocks, the code takes Alignments.CenterVertically, puts it in a HorizontalAlignment local, and passes it straight to RowMeasurePolicies.rowMeasurePolicy with the spacedBy arrangement, 12 in the first block and 10 in the inner one. A row's cross-axis alignment is vertical, so the declared type contradicts the value. Column blocks elsewhere do the same with Alignments.Start and DEFAULT_HORIZONTAL. I think the cause is that one horizontal type was used for every alignment local, whatever the axis.

I could give rows a vertical-specific type and leave columns on the horizontal one. But both measure-policy builders take the alignment in the same position, so I will declare every such local with the shared AlignmentKind type. That is one consistent spelling for rows and columns. The values, arrangements and the flag 54 stay as they are, so layout should not change. Every other file with this pattern needs the same edit, and I still need to check where AlignmentKind and the Alignments constants are declared so the types line up. A test should confirm that both rows still center their children vertically with the same spacing, and that the build succeeds.